The test for loading playgrounds near a location only checks a case where the previously loaded playground does not match the active filter. It never checks a loaded playground that does match. It should pin down three things: a matching, already-loaded playground is not announced again, its instance is kept, and it stays ahead of the newly added matches in the filtered list. Without that, duplicate announcements or replaced instances would go unnoticed.

Today aLoadKeepsLoadedInstancesAndTellsOnlyNewMatchingPlaygrounds pre-loads ...d001 named "Loaded before" and filters on recommended. Per the test's comment, only ...d003 of Stockholm's five seeded playgrounds is recommended, so the loaded instance is excluded by the filter either way. The event "added ...d003" and the one-item playgrounds list would look the same whether or not the provider skips already-known instances when it announces. The test therefore does not really exercise "keeps loaded instances and tells only new matching" for a match.

I'll switch the filter to requiredFeatures with sandbox (0). Per the comment I'll write, ...d001, d003 and d005 have one. I'll pre-load ...d003 with features set to that sandbox so it matches locally. The single event should then name only d001 and d005, comma-separated. allPlaygrounds should still hold 5, and getPlayground should return the very same object for d003. The filtered list should read 003, 001, 005: the existing one first, then the new ones in seed order. I'll compare id suffixes to keep that assertion readable. The neighbouring rule tests are being tightened in the same spirit, each covering a case the old inputs slipped past.